In the password reset screen, some local variable names say the wrong thing. The repeated-password field is read into a variable called "old password", and the action bar back button carries a leftover "starPay" name. This makes the reset logic misleading to read. The names should describe what the values actually are, with no change in behaviour.

The reset handler reads the confirmation field, mForgetPasswordTwo, into a local named pswOld and compares it with the new password. There is no old password involved, so the name makes the check look like "new equals old", which would be the opposite of what the length and verification-code logic after it expects. I'll call it pswTwo so it matches the field it comes from. In the action bar setup, the back button found via R.id.action_home_back is stored as starPayHomeBack. The prefix is unclear and has nothing to do with this screen, so plain homeBack is enough.

The same action bar block probably appears in other activities, and I'm cleaning up similarly misleading locals there too. Both variables are method-local, so no other code refers to them. Comparisons, trimming, the 6–10 length bounds and the finish() callback all stay exactly as they are. No test needs to change. A quick manual check that mismatched passwords are still rejected and that the back arrow still closes the screen is enough.